The SMS retriever reply handler settles its task through unclear types such as j_2, g5.b_2 and g5.g_2, and through raw status fields. It should use the public Play Services task and exception types: succeed on a successful Status, and otherwise fail with an ApiException. A ResolvableApiException should be used when the Status carries a resolution. That way callers can catch and resolve the failure normally, and the path can be tested.

Right now onTransact reads an optional Status from the parcel when the transaction code is 1. It checks the raw field d, treating a value of zero or less as success, and calls completer.a(null) in that case. On failure it builds a g5.g_2 when the raw field q is non-null and a g5.b_2 otherwise, then pushes that through completer.a.n. It also reads an unused t5.d_2.a. I want the same branching expressed through the public API. Status.isSuccess covers the success check, Status.hasResolution covers the q check, and ResolvableApiException and ApiException replace the two exception classes. The completer becomes a TaskCompletionSource, so success and failure go through setResult and setException. The unused t5.d_2.a read can go.

SmsRetrieverCallback has to change its field and constructor to TaskCompletionSource as well, and whoever constructs it probably needs a look. One edge case stays as it is: a leading zero in the parcel still produces a null status, which would throw when dereferenced, and I am not changing that here. A Robolectric test should write the interface token, a 1 marker and a Status into a Parcel, call onTransact(1, …), and check two things. A success status should give a successful task, and a TIMEOUT status should fail the task with an ApiException.